The bus screens cast every `findViewById` result explicitly, for example `(ListView)` or `(BusRoutePanel)`. These casts are redundant now that the lookup is typed, and they add clutter and lint warnings. They should go across the bus route, search, station and realtime screens, with no change in behaviour.

In `RouteDetailFragment.initView`, the code casts the result of `findViewById` to `BusRoutePanel` for `pathPanel` and to `ListView` for `stepList`. The same pattern appears throughout the bus activities and fragments. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Inside a fragment, though, the call goes to `BaseFragment`'s own `findViewById`, so I need to check that it is declared generic, along the lines of `<T extends View> T`. If it is not, that declaration has to change as well, or the fragments will not compile. I prefer dropping the casts to suppressing the warning, because it removes the noise at its source.

A wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour is the same. Chained calls like `findViewById(...).setOnClickListener` should still infer `View`, but that is worth checking when it compiles. Beyond a clean build, a test only needs to confirm that the route detail screen still shows the panel and the step list.